The Compose bill submit button content still uses the project's own zero-argument callback type and its own unit singleton. Its click actions and return value should line up with the callback and Unit types that the rest of the UI code and the Kotlin runtime expect. That keeps the casts and return values consistent across screens.

Right now BillSubmitButtonContent casts the remembered back action to Block1 before handing it to IconButtons.iconButton. It does the same with the submit action before PrimaryButtons.primaryButton, and it ends by returning UnitValue.INSTANCE. The neighbouring classes are moving together: NavigationRoute now implements Action, and TaskDispatcher, LedgerSectionLambda, LazyItemContentLambda and ScreenContentLambda6 take Action for their click callbacks and use kotlin.Unit. So this file's casts need to become Action, and it should import kotlin.Unit and return Unit.INSTANCE. Otherwise the cast will probably throw ClassCastException or fail to compile once the button helpers expect Action.

I'm only renaming types here, not changing behaviour. The remembered-value logic, the enabled flag z2, the step-3 flag z3 and skipToGroupEnd all stay as they are. I still need to check that iconButton and primaryButton really declare Action parameters now. I also need to check that the objects stored as backAction and submitAction implement Action, since the cast would otherwise fail at runtime. A test should render the content, click both buttons to confirm the callbacks fire, and confirm that the content returns kotlin.Unit.